Companies have no way to submit their enterprise profile (add or edit) from the app, because the Retrofit API has no multipart endpoint for company_info that accepts form fields together with uploaded images. The generic post call also hands back an untyped Object, so callers cannot read the common response envelope without extra JSON juggling.

Right now MyAPI is declared with a type parameter T that nothing uses. The generic post method returns Observable<Object>, so every caller has to round-trip the body through Gson to reach code and msg. I'm dropping the unused T. I'm also typing post as Observable<BaseModel<Object>> so the shared envelope comes back typed. Anything that subscribes to post, or that names MyAPI with a type argument, will break and probably needs a look across the project.

For the enterprise profile I'm adding a @Multipart POST to the company_info action. It takes a @PartMap HashMap<String, RequestBody> for the text fields, including actiontype add or edit, and a @Part List<MultipartBody.Part> for the image files. The existing upload method only takes a PartMap, and a list of parts handles a variable number of pictures more cleanly. I'm keeping the return type Call<Object>, which matches the neighbouring Call-based endpoints. A test should confirm that the add and edit requests reach the company_info action with both the fields and the file parts, and that an empty file list still works.